Several observers, listeners and adapters call setVisibility with raw integers such as 0, 4 and 8. Comments then have to spell out what each number means. This makes the visibility logic hard to read and easy to get wrong. I want every such call to use the named Android View constants, with behaviour unchanged, so that show and hide intent is clear at a glance and the explanatory comments can be trimmed.

In AutoBlackSettingsObserver, two calls pass bare ints to setVisibility. One sets vpnServerCheckBox to 0 or 8 depending on isVpnServerEnable(). The other, in the default branch, sets the loading overlay root to 0 or 8 depending on the Boolean show. The comment on the overlay even says "(0, VISIBLE)" and "(8, GONE)", which shows the numbers need translating. The same pattern appears in other classes, including BaseAppListFragment, ArchiveSwitchListener, EnergyControlSwitchListener, AccessControlFragment and AppInstallAdapter. AppInstallAdapter also uses 4 for INVISIBLE. I'll fix them together so the codebase is consistent.

I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE rather than adding local helper constants or a wrapper, because the framework constants are the standard names and add nothing new. This file has no android.view.View import yet; it refers to android.view.View fully qualified for root. So I'll add the import, and other files may need the same. The comments that decode the numbers get shortened but keep their meaning, including the note that a null show throws at checkNotNull. The values are identical, so behaviour must not change: the checkbox is visible when the VPN server is enabled and gone otherwise, and the overlay is shown only for true. A test can pin exactly those two outcomes.